The sign-in result handling in LoginActivity is hard to follow because it relies on one-letter members: Status.s, Status.q, the status field m, and the account fields p and o. A reader cannot tell which status means success, which is the fallback failure, or what gets logged. These should read as meaningful names, with the sign-in behaviour left exactly as it is.

When request code 1000 comes back, onActivityResult builds a SignInResult. If there is no intent, or no account, it uses a fallback status, Status.s, unless the intent carries its own status. With an account present it uses Status.q. It then treats the result as successful only when the status's m value is less than or equal to zero and an account exists. Otherwise it builds a failed task. Later it logs the account's p and o as "Name:" and "Email:". From this usage I read q as the success status, s as the internal-error fallback, m as the status code, p as the display name and o as the email. The surrounding comments and log labels back this up.

I am renaming the members where they are declared, to RESULT_SUCCESS, RESULT_INTERNAL_ERROR, statusCode, displayName and email. I am not adding local aliases or comments here, because the declarations would keep their cryptic names for every other caller. That means the Status and account classes change too, and every other reference to these members has to be updated, which still needs a search across the project. The condition stays the same: a code of zero or below, plus a non-null account, means success. A test should check that a present account gives a successful task, and that a missing intent gives a failed task carrying the internal-error status.